OrbManager cannot reliably register factories in the naming service. A factory whose path is several levels deep, or one that sits directly at the root, never gets bound. When an ORB has no NameService InitRef, getNamingContext returns null, even though a default naming context was already resolved at construction. If another client creates a context at the same moment, the path walk ends up in the wrong context. Worst of all, bindFactoryObject hides every failure, so a service believes it is registered when it is not. Binding should work for any path depth, and any real failure should reach the caller. OrbAccessory should behave the same way.

Right now getNamingContext relies only on resolve_initial_references("NameService"). If that throws, namingObj stays null and the method returns null. The constructor already holds m_nameCtxExt from DEFAULTNAMESERVICE, so in that catch I fall back to it and keep the method quiet, as it is today. In the context-walking loop, an AlreadyBound from bind_new_context is swallowed and currentContext stays at the parent, so the next name is bound one level too high. When another client wins that race, I resolve currentName and narrow it with NamingContextHelper so the walk continues inside the existing context.

In createNamingContext(fullPath, len), a len of 0 (a factory at the root) builds an empty NameComponent array, which the naming service will probably reject. Returning the root ctx directly is the honest answer. For deeper paths, bind_new_context with a multi-component name needs every intermediate context to exist, and nothing creates them. I could loop over every prefix, but a recursive call to createNamingContext(fullPath, len - 1) just before binding does the same job with less code, and only when the resolve has already failed. It runs only when len > 1, so it stops at the first level.

bindFactoryObject currently catches everything, including the NullPointerException from a null ctx. It will now declare throws Exception and wrap the cause in a message that joins the path with "/". Every caller of bindFactoryObject in both classes still needs a look, because the checked exception will break their compilation or force them to handle it. OrbAccessory gets the same five changes, but it keeps its logging. Tests should bind and look up a three-level path and a single-element root path through both classes, then unbind. They should check that binding through a destroyed ORB throws. They should also check that an ORB with no NameService InitRef still gets a naming context and can create contexts through the DEFAULTNAMESERVICE fallback.